The activity lifecycle observer still writes the old "opened from extra" flags on NotificationIconHelper, which now tracks its state under different fields. When an activity is opened with the marked intent extra, the helper's current state should be set so the open is still recorded.

When an activity's intent extras hold the expected value under the "ikn_fx" key, the observer sets flags on NotificationIconHelper. It sets isOpenedFromExtra and hasOpenedFromExtra, and hasOpenedFromExtra is assigned twice. It then sends events only if at least 60_000 ms have passed since NotificationIconHelper.lastTime. If there are no extras, the safe call yields null and nothing is marked. The helper's state is being reworked in other files into running and pending fields. The observer therefore probably no longer compiles, or it writes fields nothing reads.

I map isOpenedFromExtra to running and hasOpenedFromExtra to pending. I don't keep the old names as aliases on the helper, because that leaves two sources of truth for the same state. The extra check, the null handling and the throttle on lastTime stay as they are. Other readers of the old flags still need a look so they move to the new fields too.

A test should check three things. A matching extra sets running and pending to true. Missing or non-matching extras leave both untouched. A second match within 60 s still sets the flags but sends no events.